AnimationSequence names things as frames when they are really groups and items. The return stack array is called returnFrames, but it stores group ids. The public accessor currentFrameId actually returns the item id of the entry under the cursor, and its own doc comment says "Item id". This misleads anyone reading the navigation code or calling the accessor, as GameScreen does when it picks a soundtrack. The names should describe what the values are, and callers should be updated to match. Behaviour should not change.

Right now AnimationSequence keeps a return stack as two parallel arrays, returnFrames and returnCursors. compile sizes both to groupCount. When a type 1 entry is selected, the code pushes currentGroupId() into returnFrames and pushes the cursor into returnCursors. popReturn then passes those values to enterGroupAt. So returnFrames has always held group ids, never frames, and the name hides that it pairs with the group/cursor concept used elsewhere. In the same way, currentFrameId reads frameData at offset 1 of the six-int record, which its comment calls the item id. The "frame" wording is probably left over from seeing frameData as a frame table.

I'm choosing pure renames, returnFrames to returnGroups and currentFrameId to currentItemId, over rewording comments, because the identifiers are what readers and callers see. I'm leaving frameData alone. It is used all over the class, and renaming it would widen the change with little gain. The field is private, so its rename stays inside this file. The accessor is public, so every caller has to move with it. GameScreen's state 2 check, which compares against 7 and 12, is one such caller. The rest of the project still needs a search for other uses. The doc comment on setCursor refers to currentFrameId by name and needs the same update.

Nothing about logic changes. The stack depth bound, the -1 return before compile, and the unchecked cursor all behave exactly as before. Any existing test that calls the accessor only needs the new name. A useful check is that currentItemId returns -1 before compile. Another is that, after a type 1 selection and a key 32 return, the model comes back to the original group and cursor.